When the OneTrust consent SDK fails to initialise by throwing, or starts successfully but returns no banner data, the loading state it exposes stays true forever. Screens waiting on it keep showing a spinner. Both paths should clear the loading state. When the caller asked for error popups, an init exception should also show the user the OneTrust error alert with an OK button.

Right now the catch block around OneTrust SDK initialisation only logs the exception through the Asda logger. It then returns oneTrustLoadingLiveData without ever posting false. The success callback has a similar hole: if otPublishersHeadlessSDK.bannerData is null, it logs "one_trust_error" and returns early. The comment there even says the loading flag isn't cleared on that path. In both cases observers never see loading end. I'll post false on the LiveData in the catch block and just before that early return, and update the comment to match.

For the exception path I also want user feedback. That should respect the existing showErrorPopup parameter. I'll reuse Utils().displayErrorAlert with the R.string.ok and R.string.one_trust_error_message strings rather than build a new dialog. It probably matches how the failure callback already reports errors, but that's worth a check. I'm using postValue because the callback may not be on the main thread. Tests should assert that the LiveData emits false after a thrown init and after null bannerData, and that the alert appears only when showErrorPopup is true.